The catch block in ArtistBubbleManageViewModelImplcameraClicked1 runs its null check through the helper class getAvailableFeatures, whose name says nothing about its purpose. Sibling classes are moving to Kotlin's standard intrinsics, and this file should match them so the calls read clearly and behave the same everywhere.

Right now the method wraps `num != null && num.intValue() == 1` in kotlin.Result. On a caught Throwable it calls getAvailableFeatures.checkNotNull(th, "") and then stores a Result.Failure. From the other files, that helper seems to be a local pass-through to the null checks in kotlin.jvm.internal.Intrinsics. Its method names are hard to read, though: ResultReceiver and read appear to stand for different checks, while RemoteActionCompatParcelizer and write both become checkNotNull. I'll call Intrinsics.checkNotNull directly, keep the same arguments, and import kotlin.jvm.internal.Intrinsics. That matches the sibling cameraClicked and deleteCurrentBackgroundClicked classes, which get the same edit.

The caught Throwable is never null, so the check should never fire. The result the method returns stays the same: true only for 1, false for null, for other values and after any failure. I still need to confirm that the helper's checkNotNull and Intrinsics.checkNotNull really throw the same way. I also need to check whether getAvailableFeatures is still used anywhere before it can be removed. A small test should pin down null, 1 and another integer.